When a rent is cancelled and the backend says it must continue in the end-rent flow at a particular step, the cancel-rent screen has no way to hand it over. The app should open the end-rent flow at the right step with the current rent info and close the cancel screen. The map that launched cancellation must be told that something changed, so it can refresh the rent state.

Today CancelRentActivity only hosts the cancel navigation graph. Its startup hook binds the view model to the layout, finds the NavHostFragment in navHostContainer, and shows or hides the toolbar based on CancelFlowDestination. The activity has no path out to the end-rent flow. The fragment works out from rentInfo items (rent items and package price types) which step the rent should go to, but it has nowhere to send that decision. I'm adding a public method on the activity that takes an EndRentDestination and the RentStateResponse. It starts EndRentFlowActivity through its IntentFactory.createIntent, sets RESULT_OK so the caller knows the rent changed, and finishes. I put this on the activity rather than in the fragment because the activity owns the result sent back to the map and its own lifetime. The fragment can reach it through its host activity, and that cast still needs a check.

The base class is also changing. The startup hook becomes setupViews, and the binding sets its view model through the BaseBinding setViewModel method instead of a property. I'm renaming it in this activity to match. The order matters: setResult must come before finish, or the result may not be delivered. A test should check that the launched intent carries the destination and rent info, and that the result code is RESULT_OK.